In the base sport activity's empty state, the `removeTitle` option of `showEmpty` does the opposite of its name. Passing true shows the message text, and passing false hides it. Screens that ask to drop the title still show it. The flag should mean what it says, and calls without the argument should keep showing the text.

Right now `showEmpty` hands `removeTitle` straight to `EmptyStateConverter` as its first argument. Going by the method's comment, that argument is the show-text flag. So a true value fills in the text, and the default of true shows it. `loadEmpty` goes through as the show-image flag, and its sense already matches its name.

I'd rather fix the meaning than rename the parameter. Callers may pass it by name, and the name is the readable part. I'll pass the negation to the converter and flip the default to false, so a call without the argument still shows the text, as it does now. Because `showEmpty` is open, any override inherits the default, since Kotlin does not let an override restate it. Every call that passes `removeTitle` explicitly now behaves the other way, so I have to go through the callers and check each one still gets the text it expects. The doc comment also needs rewriting to state the new sense. A test should pin down three cases: with `removeTitle` true the text is missing and the image is still there, with `loadEmpty` false there is no image, and with the defaults both the text and the image appear.